When an inner link to a dynamic is inserted into the answer editor, the cover image is read through an explicit cast of the first file-list entry to a file model type. The cast is redundant and keeps an otherwise unneeded import. The call should read the cover image directly, with the same behaviour.

In CloudWriteAnswerActivity, when an EduDynamicModel comes back and mWebView is not null, I call insertInnerLink with the dynamic's type, title, id and summary, plus a cover image. The cover image is the first entry of getFileList() if the list size is above zero, otherwise an empty string. Right now that first entry is cast to PubFileModel before getCoverImg() is called. The cast is probably left over from when the list was untyped. If getFileList() now returns a list typed to an element that has getCoverImg(), the cast adds nothing, and the PubFileModel import exists only for it.

I still need to confirm the element type of getFileList() compiles without the cast. I'll drop the cast, call getCoverImg() on get(0) directly, and remove the import. The empty-list fallback to "" and the trailing "" argument stay as they are, so the behaviour is unchanged. A test should check that a dynamic with files passes the first file's cover image, and that one with an empty list passes an empty string.